The receipt list task asks the store for receipts by date range, filters, operator and value, but the store methods it calls no longer carry names that match what they do. It should use the store's current range-read method so the task still compiles and lists the same receipts.

Today the RECEIPT branch calls `store.createReceipt` with dateFrom, dateTo, filterA, filterB, an operator and value. The operator is the default operator outside PosAdmin and null inside it. The default branch calls `findByRange` with the same arguments but always a null operator. Both are really the same read of receipts over a range. The store's methods are being renamed so their names match their behaviour, and `createReceipt` now belongs to a different, single-argument call: the other task passes `withDetails` to it.

So both branches should point at the one renamed range-read method with unchanged arguments. I'll leave the operator logic as it is, and `createPayIn` in its branch stays as it is too. The six-argument calls must not quietly fall onto the renamed `createReceipt`.

Other callers of the old names probably need the same update, which still needs a look. A test should check three things: in non-PosAdmin mode, RECEIPT passes the default operator; in PosAdmin mode it passes null; and the default branch always passes null, returning the same list as before.